The text-detection result sheet cannot show a marketing banner today, because nothing in the text detect DI module provides one. The sheet result activity should get a text marketing banner as its float banner, with fetching, result conversion and reporting resolvable through Koin.

Right now textDetectModule declares the feedback scope under named("TextDetectFeedback") and whatever sits above it, but it has no bindings for a banner. The SheetResultActivity scope therefore has nothing to resolve when it asks for a FloatBanner. To supply one I need a fetcher, a reporter and a converter that turns fetched results into banner data, and a scoped definition that puts them together. I'm registering TextMarketingFetcher, TextBannerReporterFactory and TextBannerResultConverterFactory as factories, because they hold no state that has to be shared. Only the assembled banner, TextBannerModule, is tied to the named("SheetResultActivity") scope, so it lives exactly as long as the activity. That matches how FeedbackScopeDefinition is already passed as a scope definition.

I still need to write the factory lambdas and TextBannerModule in their own files, and to check that the activity actually opens a scope named "SheetResultActivity". If it doesn't, resolution will fail. I also have to make sure no other module binds a FloatBanner in that same scope. A Koin check-modules test should confirm that FloatBanner resolves inside that scope and that two separate scopes get different banner instances.